The code that builds sentences and picks questions is hard to read. Local variables have one-letter or meaningless names such as s, m, u, qs, ind, resolve, stressed, iuh and dis, so a reader has to trace each one to learn what it holds. In getState and in the loop that counts each speaker's sentences and fetches their random questions, this makes the logic slow to follow and easy to get wrong during later edits. Please make these sections read clearly through descriptive naming. The result must behave exactly as it does now.

In getState the result goes into a local named s. It is NOT_READY unless the builder is built, ready and not in TurnPhase.PHASE_ONE. After that it is INVALID_INPUT when the input is invalid. Otherwise it is TOO_FEW_WORDS, TOO_MANY_WORDS or OK, judged against getLowerBound and getUpperBound. The preparation loop walks every Narrative's elements. It builds a ModelKey from each Sentence's owner (with an explicit Speaker cast), tallies refCount per key, and records first-seen owners in participants. Then it asks a QuestionRepository for that many random questions per speaker and stores them in occurrences. Names like ind, m, u and qs hide all of this, and m is reused in two loops for the same concept.

I want a pure rename with no change to behaviour. The local in getState becomes state. The loop locals become variable, key, speaker, questions and questionRepository. The comment that mentions findRandomQuestions(u, 3) has to follow the rename. I am also dropping the (Speaker) cast on getOwner. GameEngine already passes getOwner straight into new ModelKey without one, so the cast is probably redundant, but I still need to confirm that getOwner's declared type fits the ModelKey constructor. Restructuring these methods (for example, early returns in getState) would be tempting. I'd rather not, so the behaviour stays obviously identical.

The same naming problem exists in the code that reads these structures. GameEngine uses resolve for the owner key, while RandomEngine and SequentialEngine use resolve and stressed for the owner key and the question list, and those should become ownerKey and questions to match. SequentialEngine's currentContext is just an alias for progress, so it can go. StructureBuilder and the Sentence constructors have similar names to clean up. In Sentence, the single-use boolean dis can be inlined into its condition.

Nothing here should change results, so tests should pin down that getState still returns each Phase value under the same conditions. The tests should also check that occurrences still maps each owner's key to a list sized by that owner's sentence count. They should confirm that ready is set only after all speakers' questions are stored.